Recorded voice messages can be uploaded before their file is complete. Once the user releases the record button, "recording finished" is reported while the Speex encoder and its Ogg writer may still be running. The clip that gets stored and sent can therefore be cut short: sound may be missing after the header pages, and the last page may not be marked as the end of the stream. The file should be reported and uploaded only after it has been written in full. The voice test should catch a truncated clip instead of checking only that the file begins with "OggS".

When recording stops, AudioReadTask stops and releases the AudioRecord and calls speexEncoder.setRunning(false). It then calls recorder.listener.onRecordFinished right away. SpeexEncoder likewise only calls writerThread.setRunning(false) when its loop ends. Neither waits for the thread it has just told to stop. So the listener, and the upload that follows, can read the Ogg file while the writer is still flushing pages and before it finishes the file. I plan to have SpeexEncoder join its writer thread t, and AudioReadTask join encoderThread, before reporting. That gives a strict chain: the writer finishes the file, then the encoder returns, then the listener fires. A join is the simplest choice because these threads are already about to end on their own. As the existing comment says, frames still queued when the loop ends are not encoded, so I only wait for the writer to finish its queue and the file; I do not drain more. On interruption, the encoder side just prints the stack trace. The read task throws IllegalStateException, so it never reports a file it did not wait for.

VoiceTest currently passes even with a truncated clip, because it only checks the first four bytes. Its fake AudioRecord paces reads with SystemClock.sleep(20). Under Robolectric that only moves Robolectric's own clock and does not really wait, so the reads are not paced in real time. I'll switch the pacing to LockSupport.parkNanos so the fake microphone delivers audio at a real 20 ms per read.

With that in place, the test waits for the record time to show "00:02" and drops the extra Thread.sleep(400). It then expects a duration of 2. It reads the stored file as ISO-8859-1 and asserts three things. The file starts with "OggS". It is longer than 176 bytes, the size of the two header pages, so some sound follows the headers. The header-type byte at offset 5 of the last "OggS" page is 4, the end-of-stream flag. Those checks pin down that the upload happens only after the writer has finished the file.